When a group chat is created with a long name (more than 30 bytes), the shortened name can come out garbled. The cut falls at a fixed byte offset, so a multi-byte character such as a Chinese character can be split, leaving broken text before the "...". The shortened name should keep only whole characters and still fit within the same byte budget.

Right now, when `name.getBytes().length > 30`, the code builds `new String(name.getBytes(), 0, 25) + "..."`. Decoding the first 25 raw bytes ignores character boundaries. With a multi-byte encoding, which is probably the case for these names, byte 25 can land in the middle of a character, and the decoder then produces a replacement character. Keeping the threshold of 30 and the budget of 25 is fine. Only the cutting step is wrong.

I'll add a small helper that walks the string one code point at a time using `offsetByCodePoints`. At each step it checks the byte length of the prefix so far against the limit and stops before going over. Stepping by code points rather than chars also keeps surrogate pairs, such as emoji, together. Re-encoding the prefix on every step is quadratic, but names this short make that irrelevant. It uses the same default charset as `getBytes()`, so it stays consistent with the length check. Tests should cover a pure-ASCII name of more than 30 bytes (cut to exactly 25 chars), a CJK name where byte 25 falls mid-character (the result must be under 25 bytes with no broken tail), and an emoji sitting on the boundary.